The equality and null-check helper class in package tb goes by the unclear name l_2. Its call sites for argument checks and equality comparisons are hard to read. The class should carry a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

In ItemSelectionUpdater there are two calls to tb.l_2.a. The first compares the active season's id, which is null when there is no active season, against this item's id. The second, in the loop, finds where this.item.id sits so that the items before it are collected. Judging from how it is used elsewhere, a looks like a null-tolerant equality check, and f like a named non-null argument check. Because the name l_2 says nothing about that, readers have to infer what each call means. I am renaming the class to tb.Intrinsics, which matches its role. I am not wrapping it or adding an alias, because an alias would leave two names for the same thing.

The method names a, c and f stay as they are. Only the class reference changes, so there is no change in logic. The comments that mention the class name need to follow the rename. Many other classes call f, a or c, and one of them imports tb.l_2 directly, so every reference across the project has to move together. A search for leftover l_2 references inside tb still needs a look. For testing, it is enough to compile and confirm that season switching and episode slicing behave as before, including the null-season case.